The blood-oxygen record list test picks a reading row by expecting a specific oxygen-and-pulse text and a hard-coded patient name "张伟". It breaks whenever the seeded data or the wording changes. It should check the list's layout and content without depending on exact fixture values.

Right now the test walks the children of `readings` and chooses the row whose `tv_sugar_scope` text starts with the oxygen value followed by "% 77". It then asserts that `tv_huanzhe` in that row equals "张伟". Both checks assume one exact seeded record and one exact way of formatting it. If the fixture's pulse or patient changes, or the scope string is formatted differently, no row matches. `reading[0]` stays null, and the height assertion throws instead of failing with a clear message.

I'll select rows by shape instead. I take the first row whose scope text ends with the pulse unit "次/分", and the `reading[0] == null` guard keeps it on the first match rather than the last. The row-height check of 480 px and the `ll_content1` visibility check stay as they are. In place of the patient-name equality, I assert that there are at least three readings, with the count in the message, and that `tv_test_time` in the chosen row is not empty. That pins down that the list renders several readings, and that the chosen one has a unit-bearing value and a timestamp.